The flag that says whether the device has a UnionTech ("Unnion") built-in scanner is stored and exposed under an EltaLia name. EltaLia is a different scanner family and has its own separate state. So every check that chooses the UnionTech receiver path reads as if it were about EltaLia, which invites mistakes when someone maintains the scanner branches. The flag and its accessor should carry the UnionTech name, and behaviour on every device should stay exactly the same.

Today detectDevice sets the static eltaLiaScan from isUnnion, folds it into builtInScanner, and exposes it through getEltaLiaScan(). In the scan-test activity, getEltaLiaScan() gates three branches. One is in onCreate, where the camera button is hidden and, outside wedge mode, the UnionTech receiver is set up. The other two are in onPause and onResume, which unregister and register the "UnnionTechScannerReceiver". Right beside this flag sit eltaLiaActive, eltaLiaFlag and initEltaLiaReaderManager, which belong to the real EltaLia reader. That makes the misnamed flag easy to confuse with them. I'll rename the field to unionTechScanner and the accessor to the boolean-style isUnionTechScanner(), which matches isSeuicScanner() and the other scanner accessors the activity already uses.

This is a pure rename, so the semantics must not change. The field is still assigned from isUnnion, it still contributes to builtInScanner, and the wedgeMode checks inside each branch stay as they are. I'll leave the EltaLia-named members alone because they describe different hardware. Every caller has to move to the new accessor. That means the three branches here, the onCreate, onPause and onResume branches in TalteLorClientSession, and the scan-code 250–255 filter in TalteLorKeyData. I still need to search the project for any other reference to getEltaLiaScan so nothing is left broken. No new test is really needed; the build failing on any missed caller is the main safeguard. A check that a device detected as Unnion still registers and unregisters the UnionTech receiver would confirm nothing regressed.